Windowlets built on this base class cannot yet be handed to code that works with a SourceSelection. That code needs the model the browser shows, the current selection and a help id, and today each windowlet would have to supply these itself. The sibling windowlet base classes are getting the same ability, so this one should match them. Its content menus should also plug into the interaction package's popup support rather than the older popup factory type. Existing menu contributors should keep working.

Today Windowlet implements HiViewListener and HiSelectionSource. It can report a HiSelection through getHiSelection, but it is not a SourceSelection. SourceSelection is now declared to extend HiSelectionSource and asks for getActiveSet, so anything that wants a selection source with a model attached cannot take a Windowlet. The nested Menus class collects PopupMenuFactory instances and calls buildMenu(popup, event) on each one, adding a separator before each later contribution once the popup is non-empty. That type comes from the widgets popup package, while the interaction classes such as InteractionEvent live under widgets.interaction.

I plan to add SourceSelection to the implemented interfaces and give Windowlet the same three small methods ModelWindowlet gets. getActiveSet returns browser.getHiView(). getSelection simply delegates to getHiSelection, so there is only one source of truth for the selection. getHelpId reads the "help" attribute of config and returns null when there is no config, so a windowlet built without configuration does not throw. I am putting these in the base class rather than in each concrete windowlet so every subclass gains them without any edits. Menus will implement InteractionTarget, and its factory list will hold PopupMenuBuilder. The buildMenu call keeps the same arguments, so the separator logic does not change.

The callers that pass factories to addMenuFactory need checking: they must now supply PopupMenuBuilder implementations, and I still have to confirm what InteractionTarget requires of Menus. A test should confirm three things. getActiveSet returns the browser's current HiView. getSelection equals getHiSelection. getHelpId returns the configured help value, and null when config is null. A menu test should confirm that builders still run in order, with a separator before each later builder once the menu is non-empty.